The main list presenter still subscribes through unclear short-named scheduler classes and registers its subscription through a helper that no longer matches the shared presenter base. It should use the standard RxJava io and Android main-thread schedulers and the base's subscription tracking, so it compiles and is disposed on release like the other presenters.

Right now MainPresenter fetches mDataHelper.getElements(). It subscribes on b.a.i.a_2.b(), observes on the imported a_2.a(), and hands the list to view.showItems. The error callback is empty, so a failure leaves the list unfilled. It registers the stream with addDisposable. The reworked BasePresenter exposes addSubscription, which adds to a CompositeDisposable that release() disposes. Those odd scheduler names are unclear, so I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the same fix going into MapPresenter, SplashPresenter and MorePresenter. This keeps every presenter on one idiom.

Behaviour should stay the same. Work runs on io, results are delivered on the main thread, and errors stay silent. The only difference is that the Disposable is now tracked by the base class. A test should check that showItems gets the full list on the main thread, that an error produces no view call, and that release() disposes the subscription.